On the change-password screen, a failed request to the server ends silently, so the user gets no feedback. The form also counts as incomplete only when all three password fields are empty. Leaving just one of them blank should be refused, and a network failure should tell the user to try again later.

In ChangePwdActivity, isCorrectPassword joins its three TextUtils.isEmpty checks with &&. That means the "empty" branch runs only when the original, new and confirm fields are all empty. With one or two fields filled, the code skips ahead to the equality check between new and confirm. A blank original password, or a blank new and confirm pair that happen to match, can get through. The fix is to join the checks with ||, so that any one empty field counts as incorrect. The rest of the logic stays as it is.

The Volley ErrorListener's onErrorResponse currently has an empty body. I'll add a short Toast there, "请求服务器异常，请稍后再试", alongside the "网络异常" toasts the other screens are getting. A test should check that one blank field makes isCorrectPassword return false, that three filled fields still go on to the mismatch check, and that a simulated VolleyError shows the toast.